Two problems with ShareView. First, a ShareView created in code with only a Context never builds its content, so every child view is null and calls like updateData or hidePopup fail. Second, the share wait tip mis-reads times of two or more digits: "12分钟" is treated as 1 minute, and the countdown then overwrites just the first digit. Code-built views should behave like inflated ones, and multi-digit minute counts should parse and count down correctly.

The single-argument ShareView constructor only calls super(context). It never reaches the attrs constructor, which is the one that sets up the views, so all view fields stay null. I'll have it delegate with this(context, null). The attrs constructor is what XML inflation uses, so it should handle a null AttributeSet, but I still need to check that nothing in its setup reads attrs without a null check. A test should build a ShareView from a bare Context, call updateData with a pop_title, check that the popup text and visibility are set, then call hidePopup and check the popup is GONE.

The countdown parses the minutes with timeText.substring(0, 1), which reads only the first character. The tick handler also replaces only character 0. That gives 1 for "12分钟", and on the tick only the first character is replaced, so the "2" stays in place. I'll take everything before indexOf("分钟") both when parsing and when replacing. This avoids the digit-scanning that the one-character approach points toward. The replace call uses the original timeText's index, which is fine because each tick builds from timeText, not from the previous output. Text with anything other than digits before "分钟" still throws NumberFormatException, and I'll write that in the comment. A test should set wait_minutes to 12, expect "12分钟", then idle one minute and expect "11分钟".